The search "all results" fragment binds its load-more stream to the fragment lifecycle through unclear short-named helpers (`e_2.a(...).a { }`). That is hard to read and maintain. I want it written with the readable rxlife extension so the paging subscription is clear at a glance, with the same behaviour as now.

Right now FragSearchAllResult builds `loadMoreFlowable`, which calls `loadMoreFail()` on error and `loadMoreEnd(true)` on completion. It then hands that flowable and `this` to `e_2.a(...)` and subscribes with `.a { list -> ... }`. The subscriber adds to `loadedCount`, appends the list to the adapter and marks loading complete. The names `e_2` and `a` say nothing about what they do. The intent is clearly to tie the subscription to the fragment's lifecycle and then subscribe. So I'll import `com.rxjava.rxlife.life` and write `loadMoreFlowable.life(this).subscribe { ... }`. The MRM logout screen is getting the same rewrite.

I'm using `life` and not `lifeOnMain`. That matches the two-argument `e_2.a` overload, which the logout screen also maps to `life`. It also keeps the current threading, whatever it is, and I'll confirm that the `.a` overload really is `life`. The lambda body stays as it is. A test should check that when the fragment is destroyed the flowable is disposed, and that a page of results still updates `loadedCount`, the adapter and the load-more state.